The menu callback contract is inconsistent. Each implementer of MenuActionListener names its callback differently (onChoice, onMenuCommand, onAction, onMenuAction), and screen switching goes through several differently named static helpers. One callback name and one screen-switching entry point are wanted, so menus, card lists and dialogs can share listeners reliably.

TossChoiceListener answers the toss menu through onChoice. For id 0 or 1 it stores the toss winner on the current match and then calls CricketCanvas.switchScreenWithMatch to go to screen 17. Its siblings use onMenuCommand or onAction, and MessageDialog calls onMenuAction on its listener. A caller cannot treat these listeners the same way, so the interface is effectively broken. The shared interface is moving to a single onSelect(int index), and this class has to follow. I will rename the method and, apart from the screen-switching call, leave the body alone. That keeps the sound stop and replay and the 0/1/default branches as they are.

The screen helpers are also being folded into one overloaded CricketCanvas.showScreen, with and without a match argument. Here I only swap the call and keep the same screen id and the same matchOf(owner) argument. Other listeners and MessageDialog change the same way. The rest of the project still needs a look for callers of the old names. A test should pick toss id 0 and id 1 and check that the winner index is set and that screen 17 opens with that match.